Several Robolectric test classes each carry their own copy of the code that publishes a photo the way ShareActivity does (upload token, qiniu upload, publish call) and of the code that sends a ThreadManager task with name/value pairs. The copies have drifted apart. One lets a failed upload pass quietly, one takes a uid argument, and they build their images differently. I want one shared way to publish a photo and to call a server task, used by every test class, so the tests behave the same way and upload failures make the test fail.

In the grid images activity test I have a static task(int, String...) helper and a static publish(uid, n) helper. task() turns key/value strings into BasicNameValuePairs and calls ThreadManager.sendToServer. publish() fetches a token with task 23 for the given uid and writes an 8×8 JPEG with ImageIO. It uploads that file once through IO.putFile and waits for the hash, then calls task 24 n times with that same hash and content "p0", "p1" and so on. Its javadoc says sibling tests use it too. FeedFragmentTest has its own publish(content, tags) that builds the image with an Android Bitmap and records an empty hash on failure. ThreadManagerTest has its own call() helper. So there are three copies of the same plumbing, and they disagree.

The fix is to move task() and publish(content, tags) into AppTestBase, which every test class already extends, and delete the local copies. For the shared publish I take the FeedFragmentTest shape, which returns one id and publishes as AppData.UID, rather than the grid test's batch form that takes a uid. That matches how ShareActivity really works: one upload per photo, by the signed-in user. The base version fills the JPEG with random pixels and keeps the uploaded bytes in a static field. If the upload fails it throws the exception instead of recording an empty hash.

Because publish now acts as the signed-in user, the callers have to sign in first. In myPhotosPageAndDeleteAndShowTheServersRefusal, signIn("grid-me", ...) already runs before publishing, so I fill the 16 ids with a loop that calls publish("p" + i, "") once per photo. The content strings stay the same as before, and the test still expects the page to show 15 items. In favouritesListAndCancelOne the old code passed the owner's id straight in. Now I call signIn("fav-owner", ...) and let that session publish two photos. After that signIn("fav-me", ...) switches the user before the collect calls. This ordering matters. If I published after the second signIn, the photos would belong to fav-me and the favourites test would mean something different.

One behaviour change: each photo now gets its own upload and a different image, not 16 rows sharing one hash. This is closer to the real app. It might make the test slower, but it avoids the test passing only because every row has the same URL. I still need to check that nothing in this test depended on the shared pic_url.

Cleanup in this file: the imports only the old helpers used are no longer needed. That is Uri, AppConstants, ResponseBean, UploadToken, ThreadManager, IO, JSONObjectRet, BasicNameValuePair, JSONObject, BufferedImage, File, ArrayList and ImageIO. The task(16, ...) calls for addCollect now resolve to the inherited static task(). The other classes change to match: FeedFragmentTest drops its publish and pairs and its likers helper calls task(45, ...) with "g", "Api" written out, and ThreadManagerTest swaps call for task. Any other caller of FeedFragmentTest.publish or pairs probably needs updating as well.

The tests should keep checking what they checked before. The grid shows the first page of the user's photos and deletes one, and the server's refusal still shows. The favourites list shows both collected photos and one can be cancelled. Now, in addition, a failed qiniu upload has to make the test fail loudly instead of going on to task 24 with a bad URL.